The audio screens talk to the shared audio cache service, but each screen uses its own names for the same operations. One says "downloaded", another "completed". The item's state type and field are named differently too, as are the methods for the cached file path, deletion and binding to a per-screen cache file. The screens cannot all be served by one cache service that way. This screen should work against the single consistent cache interface that the other audio screens are moving to. Its behaviour must stay the same: download, delete, the stale-flag cleanup and the playback-state sync.

This screen binds to `AudioCacheService` and uses it in several places. On connect it ties the service to `Audio330203_cache.dat`. `hasCachedFile` checks whether the cached file for a URI exists on disk. The delete action calls the service directly when it is bound, and otherwise sends a DELETE intent. The background sync task walks the playlist. For each URI the cache knows about, it clears the "downloaded" flag when storage is unavailable or the file is gone. It starts queued downloads when the policy allows and the track is downloadable and not a live stream. Any PLAYING or STREAMING entry that is not the service's current track from this playlist goes to STOPPED. The current track gets PLAYING, STREAMING or PAUSED from the audio service.

The trouble is naming, not logic. This screen calls `setCacheFile`, `getCacheFilePath`, `delete`, `contains`, `setDownloaded`, `setState`, and reads `cacheItem.downloaded` and `cacheItem.state` typed as `CacheItem.State`. The sibling screen `Audio330192` reaches the same concepts through `getCachedFilePath`, `hasItem` and `CacheItem.Status`. The cache is being consolidated behind one store. `AudioCacheMap` implements `AudioCacheStore` with `getItem`, `isCached` and `setStatus` over `CacheItem.CacheState`, and items carry `completed` and `status`. So this screen has to speak that vocabulary: `switchCache`, `getFilePath`, `deleteCachedFile`, `isContained`, `setCompleted`, `setStatus`, `cacheItem.completed`, `cacheItem.status` and `CacheItem.CacheState`. The old names probably stop existing on the service, so leaving them would fail to build.

I could keep thin aliases on the service so each screen keeps its own names. But that leaves two or three spellings of every operation, which is exactly what makes the cache hard to reason about. Renaming at the call sites is mechanical and keeps one interface. The sibling screen is being moved the same way. Its policy checks are also moving to `NetworkPolicy`; here I only touch the cache calls and leave `storageAvailable` and `downloadAllowed` as they are.

Every condition has to keep its exact shape. The flag is cleared only when `completed` is true and not both storage-available and file-present. The queued branch still checks `isDownloadable()` and `!type.isLiveStream()`. The STOPPED branch still fires for PLAYING or STREAMING when the playlist is not active or the item is not current. A current track that is neither playing nor paused still skips via `continue` without marking a change. The `isContained` guard before `getItem` should stay. `AudioCacheMap.getItem` returns `CacheItem.empty()` for unknown URIs rather than null, but the guard keeps unknown URIs from being treated as entries. Also, `setStatus` on the map calls its listener outside the lock. Calling it from the sync task off the main thread is probably fine, but I should confirm the listener tolerates that.

Other changes follow. `hasCachedFile` must use `getFilePath`. The delete path must call `deleteCachedFile`, while the fallback intent action string stays as is. Any remaining references to `CacheItem.State` or the `downloaded` field elsewhere in this screen, and in the other Audio screens, still need a look. I also need to check that `switchCache` keeps the per-screen file name semantics that `setCacheFile` had.

A test should pin down the sync behaviour through the new interface. An entry marked completed whose file does not exist must become not completed. A stale PLAYING entry for a non-current track must become STOPPED. The current track must get STREAMING or PLAYING according to the audio service. Recording statuses through the service listener, as `AudioCacheTest` already does, is a natural way to observe the transitions. A further case should check that deleting through the bound service removes the cached file, so that `hasCachedFile` then reports false.